On Lollipop and newer devices, the Android navigation bar shows up transparent instead of the game's dark brown, so it doesn't match the app's look. The bar, and its divider on Android P and later, should be drawn in an opaque brown.

Under the SDK_INT check for LOLLIPOP, the launcher adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then calls setNavigationBarColor(0x4D2D1E). When SDK_INT is P or higher, it also calls setNavigationBarDividerColor with the same value. Android reads these ints as ARGB. The literal 0x4D2D1E has no alpha byte, so its alpha is 0 and the color is fully transparent. That explains why the brown never appears. The fix is to give both literals an explicit 0xFF alpha, making them 0xFF4D2D1E. I'm keeping this as an inline literal. Color.rgb or a color resource would also work, but they add more than a one-value mistake needs.

The same literal is used in both calls, so both need the fix, or the divider on P and later stays invisible. The launcher test checks the color values exactly. It has to expect 0xFF4D2D1E for both the bar and the divider, so that it catches any return of the alpha-less value. It should also keep checking the flag assertions.